On a subject's detail screen, opened from its card in a signed-in student's library, tapping the subject picker does nothing. The Subject summary chip sits over the subject's name at the picker's centre and swallows the tap, so the subjects sheet never opens. The name should lead the picker with the chip beside it, and a tap on the picker should open the subjects sheet.

Today the detail test only checks that the expected texts appear: the subject name, the premium summary line, the chapters and the topic. The picker, clSubjectDetail, has tvSubjectName and chipSubjectSummary inside it. The chip is laid over the name, in the middle of the picker, so a tap at the picker's centre lands on the chip rather than the picker. The fix belongs in the layout: the name goes first and the chip sits to its right, not on top of it. Giving the chip a click listener of its own would only hide the overlap. Because no code file changes, the fix is probably in the layout XML, and I still need to look at how the constraints are set there.

The test should pin down both parts. For position, I take window coordinates from getLocationInWindow and assert that the chip's left edge is at or beyond the name's left edge plus its width. For behaviour, I tap the picker at its centre with Screens.tapAtCentre. Then I wait with TestApp.idleUntil until ShadowDialog's latest dialog is showing and contains rvIvySubjects. The name could be long, so the chip must still not overlap it. I will take a screenshot of the sheet and dismiss the dialog so it does not leak into later tests.